The navigation bottom bar presenter compares navigator states against bare integers: 40 for the navigation screen and 0 for the initial state. Other presenters in the map UI do the same with their own numbers. A reader cannot tell what 40 or 0 means without tracing it back, and a change to a state value would silently break these checks. The code should refer to the screen modes by meaningful names. Behaviour must stay exactly as it is now.

Right now NavigationBottomPresenter subscribes to navigatorActionObservable. Its first subscription filters for getAfter() == 40, takes one event and calls show(). The second expands the bottom layout when getAfter() is 40. When getBefore() is 40 instead, it hides the result layout and the center button, and any other transition does nothing. cancelNavigation() calls executeAction(0) before it builds the params map. The numbers are the map screen modes, and MapViewModel is where they belong. I'll replace them with MapViewModel.NAVIGATION and MapViewModel.INITIAL and add the import. I could introduce local constants or an enum here, but the same literals appear in NavigationPresenter, RouterPresenter and MainPresenter. A single shared set of named constants on MapViewModel keeps every presenter agreeing on one definition, and an enum would force a change to the navigator's int-based API.

This has to be a pure rename. The comparisons keep their order and semantics, including the else-if that only runs when after is not NAVIGATION. I need to confirm that NAVIGATION equals 40 and INITIAL equals 0. The other presenters need the same treatment: ROUTE for 30, LOADING for -1, TUTORIAL for 2, SETTING_ALARM for 13 and GARAGE_DETAIL2 for 26. The comments that still say "state 40" could be reworded later. A test should pin the constant values and check that a transition into NAVIGATION still calls show() only once. It should also check that cancelNavigation still drives the navigator to INITIAL.